VipStatusUpdater still uses the opaque RxJava types o_2 and w_2 in its public helpers and casts. Callers such as the subscribe dispatcher have to cast emitters to that unclear internal type, and readers cannot tell what the methods accept or return. The helpers should state their contracts in RxJava's own vocabulary, an ObservableEmitter in and an ObservableSource out. Behaviour must not change: an empty JID list still only completes, and a non-empty one emits once and then completes.

Right now emitAnchorJids takes an o_2 emitter, and emitAnchorJidListBody casts its argument to o_2 before calling c(...) and a(). buildAccountServiceRequest and its body return w_2. Those names say nothing about what the types are. In the surrounding code o_2 is clearly the observable emitter and w_2 the observable source. SourceObservable ends with a call to b(observer) on the source, and CallbackDispatcher.subscribe already receives an ObservableEmitter, only to cast it to o_2. The same renaming is under way across the codebase: ConversationLoader, MultiTaskCallback and ContextCallback are all moving to ObservableEmitter, and the last two also to CompletableEmitter.

So in this class I swap the io.reactivex.internal.operators.observable.o_2 import for ObservableEmitter, which is already imported, and swap io.reactivex.w_2 for ObservableSource. Parameter types, return types and the casts all follow. I could remove the casts altogether, but I keep them, because the body method's parameter is declared more loosely. The method calls stay as c and a, since that is the API the emitter type exposes here.

Logic stays identical. An empty anchor list completes without emitting, and a non-empty list emits the list once and then completes. The try/catch wrappers around both bodies are untouched. CallbackDispatcher has to cast to ObservableEmitter when it calls emitAnchorJids, and any other callers of buildAccountServiceRequest probably need a look. A test should check both emission paths: one onNext followed by onComplete for a non-empty list, and onComplete alone for an empty one.